Merging PDFs leaks resources and leaves junk behind. For every source document, the file descriptor and input stream opened for it are never closed, and its reader is never released. If anything fails partway through the merge, the output document and its file stream stay open, and a partial, corrupt PDF is left at the output path. Merging many or large files can run out of descriptors or memory, and users end up with broken files in their folder. Sources should be released as soon as they are used, and a failed merge should leave no output file.

Right now doInBackground builds a Document and a PdfCopy over a FileOutputStream that it creates inline. For each uri it opens a ParcelFileDescriptor and wraps it in a FileInputStream. It builds a PdfReader from that stream and copies every page through getImportedPage. Nothing on that path is closed: not the descriptor, not the stream, not the reader. The catch block only sets success to false and logs the error. So a failure after the output file is created leaves the document open, the stream unclosed and a truncated file at outputPath.

My fix is to declare the document and the output stream before the try, so the catch can see them. In the catch, I close the document if it is still open, close the stream, and delete the file at outputPath, each close wrapped so a second failure cannot hide the first. The check on outputStream being non-null matters here. If it is null, nothing was created, so I must not delete anything. That also covers a failure before outputPath is extended.

The stream-based PdfReader constructor probably reads the whole input up front, so I can close the FileInputStream and the ParcelFileDescriptor in a finally right after building the reader, even when parsing throws. After copying a source's pages, I call pdfWriter.freeReader and then close the reader, which drops its buffered data before the next uri. Using try-with-resources around each source would be tidier, but it would widen the reader's scope awkwardly. I still need to check that freeReader is meant to be called before close.

A test should merge several PDFs and check that the output holds all their pages in order. It should also feed in a corrupt second source and assert that no file exists at outputPath afterwards and that success is false.